The server-info store accessors (combineBuyerFilter, yjWuJianStore and others) are being moved to read/write naming in place of load/save. Callers such as the recent-receivers history still use the old names. They need to follow along so the build keeps working and the history behaves as before.

RecentReceiverStore.getRecentReceivers fetches the serialized list from combineBuyerFilter via load(). If the result is null or empty it returns a fresh empty ArrayList; otherwise it parses the stored string. The save path trims the last entry once the list gets too long, then stores JsonBundleUtils.toJson(list) through save(). The store type is moving to read()/write(), so both call sites have to switch. I could keep load/save as deprecated aliases on the store, but the rename is being applied to every caller, yjWuJianStore in YjWuJianPresentRoleHistory included. Aliases would only leave two names for the same operation.

This is purely a rename, so nothing else changes: the null-or-empty fallback, the trimming and the JSON format all stay the same. I still need to check that read() returns the same nullable string type that load() did, so that isNullOrEmpty keeps compiling and working. I also need to search for any other load/save callers on the server-info store. A test should round-trip a list through write and read, and it should confirm that an empty store still gives back an empty mutable list.